The summary-page "failed to load" binding class overrides the field-change callback under an unclear short name, `h`, with a parameter order that does not match its base class. It also lacks the invalidate-all and set-variable overrides. The binding should implement the standard data-binding contract so it compiles against the base class and rebinds correctly.

Today `SummaryPageFailedToLoadBindingImpl` has a `public final boolean h(int variableId, int fieldId, Object variable)` that always returns false. It keeps a `mDirtyFlags` long that starts at 0, so `hasPendingBindings` stays false until a bit is set. Nothing in the class sets that bit or asks for a rebind, and there is no override that lets callers set variables. The base binding probably expects `onFieldChange(int, Object, int)` as a protected method, with the object in the middle position. In that case `h` overrides nothing and the abstract members stay unimplemented.

I'm renaming it to the protected `onFieldChange` with that argument order and keeping the body returning false. I'm also adding `invalidateAll`, which sets `mDirtyFlags` to 1 under the instance lock and then calls `requestRebind`. `setVariable` returns false because this layout declares no variables. The same fix is needed in the sibling binding classes, such as the empty-summary, expandable-row, card-button and home-skeleton bindings, and in the other files that use `b`/`c`/`h`. A test should check that `invalidateAll` makes `hasPendingBindings` true, and that `setVariable` returns false for any id.